The recorder screen fragment is hard to read and easy to break. It posts EventBus actions using bare strings, one of them misspelled ("action_reecord"). It compares the recorder status with bare numbers (150, 151, 152) and passes bare config numbers (1, 2) for orientation. Field names like `iShow`, `ori` and a parameter called `b` say little. Please tidy this fragment so that it uses the shared named values the rest of the app already defines for these actions, statuses and orientations, and so that its names describe their purpose. Recording, pausing, floating-window and orientation behaviour must stay exactly as it is now.

Today the fragment talks to the recording service through raw literals. The pause, resume and stop buttons post `TranferAction` with "action_pause", "action_resume" and "action_home". The record button posts "action_reecord", which is misspelled. `onResume`, `checkStopRecoder` and `changeRecorderIcon` compare `MyService.statusRecoder` or the event type against 150, 151 and 152. Only the comments say what those numbers mean. The orientation switch feeds `RecorderScreen.SetConfig(1)` or `SetConfig(2)`. Each literal is a hidden contract with another class, and a misspelled string like "action_reecord" shows how easily that contract drifts.

I'll replace each literal with the named value on the class that owns the contract. The actions become `TranferAction.ACTION_PAUSE`, `ACTION_RESUME`, `ACTION_HOME` and `ACTION_RECORD`. The statuses become `TranferStopRecoder.TYPE_START`, `TYPE_STOP` and `TYPE_PAUSE`. The configs become `RecorderScreen.PORTRAIT` and `RecorderScreen.LANDSCAPE`. Only this file is being edited, so those constants have to exist already. Before relying on them I need to confirm their values: TYPE_START is 150, TYPE_STOP is 151, TYPE_PAUSE is 152, PORTRAIT is 1, LANDSCAPE is 2. The one that matters most is `ACTION_RECORD`. It must hold whatever string the subscriber actually matches against. If the receiver compares against the misspelled literal while the constant holds a corrected spelling, recording would silently stop starting. So I'll check how the receiving side dispatches.

I could have added private constants inside the fragment. That would only create a second copy of each contract that can drift the same way. Referencing the owner's constants keeps one source of truth.

Alongside that, I'm renaming for clarity. `iShow` becomes `isShowing`, `ori` becomes `orientation`, and `showFloat`'s parameter `b` becomes `open`. `isShowing` is only written in `onStop` and `onResume` as far as this fragment goes, but I'll search the project for other readers before renaming it. The local `SDK_INT` variable and the literal 23 give way to `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. `onActivityResult` gets the same short form in place of the fully qualified `android.os.Build`. That needs `android.os.Build` imported in this file, and I have to make sure the import is there. I'll also drop the casts on `findViewById`, for `tvTime` and for the banner container passed to `MyApplication.mSdk.loadBanner`. That depends on the generic `findViewById` from newer SDKs. For the banner, the inferred type must match `loadBanner`'s parameter, and compilation will confirm it.

Behaviour has to stay identical, including the edge cases. The orientation branch still handles only statuses 0 and 1, so any other status leaves the previous config untouched, as the comment describes. `showFloat` still does nothing below API 23. On 23 and above it still shows the settings dialog when overlay permission is missing. Otherwise it stores the flag and posts `TranferShowDialogPermisstion` with the inverse value. The recording flag in `onResume` is still true for both recording and paused states. The inline comments citing 150, 151 and 152 stay accurate as long as the constant values match.

For verification, a test should pin down several things. Each button posts an action whose string equals what the service handles, with extra care for record. Orientation 0 and 1 map to config 1 and 2, and any other value leaves the config unchanged. The icon and recording state react correctly to status 150, 151 and 152. A build confirms the cast removals and the `Build` import.